On the Live Now screen, if loading the live trips fails (for example, no network or a server error), the loading spinner keeps spinning forever and the user has no sign that anything went wrong. A failed trip delete similarly goes unhandled. Failed requests should stop the progress indicator and should not crash or leave the screen stuck.

Right now the presenter calls fragment.showProgress() in onFragmentReady, right after injection. It relies on the getLiveNowTrips subscription's success consumer to eventually call initWithData, which probably hides the progress. That subscription passes only an onNext consumer, so when the request errors, nothing hides the progress and the screen stays stuck loading. In RxJava 2, an error with no onError handler also goes to RxJavaPlugins' global handler, which by default passes it to the thread's uncaught exception handler and can crash the app. The deleteTrip subscription has the same gap.

I'll add an error Consumer<Throwable> to both subscribe calls, keeping the existing anonymous-class style. For the trips load, the error path calls fragment.hideProgress(). I'll update the comment in onFragmentReady so it says the first reply or error hides the progress. For delete, the success handler is already empty, and for now the error handler is too. A test should make the repository return an erroring observable and check that hideProgress is called and nothing is thrown. Showing a proper error message to the user is left for later.